The search screen's view model no longer compiles against the code around it. The init job it starts and the lifecycle factory override both have signatures that differ from what the view model uses. The search screen needs to build again and still load its data when created.

Today the init block wraps the job in its own viewModelScope.launch, passing only the view model and calling execute(). The job, though, runs its work through scope.launch: one coroutine collects the repository state flow, which only ends when the scope is cancelled, and another loads the config items. So it needs to be handed a scope rather than being run inside one. I'll give it viewModelScope and the view model and let it start itself. That keeps cancellation tied to the view model being cleared, as the existing comment promises. It also avoids an extra outer coroutine that does nothing but launch children. The init block still has to stay after the property initializers, so the job finds them set.

The factory's create uses the bound T : ViewModel?. The lifecycle ViewModelProvider.Factory it overrides probably now declares T : ViewModel, which makes the override fail. The unchecked cast stays as it is.

Other files move in step: the repository is now reached as myZoneRepository, and SearchEvent.ItemClick takes its arguments in a new order. Usages of both in this file still need a look. A test should check that creating the view model fills selectedIds and the items, and that clearing it cancels the flow collection.